Many activities call the QMUI status-bar helper under an unclear one-letter name, importing `com.qmuiteam.qmui.d.n` and calling `n.c(this)` and `n.d(this)`. The calls can't be read without digging into the library. They should use the library's descriptive public helper, and the status-bar behaviour must stay as it is.

Right now this activity's `initContentViews` calls `n.d(this)` and then `n.c(this)` before hiding the toolbar. Most other activities call only `n.c(this)` and also set a white status bar. From how they're used, `d` probably makes the status bar translucent and `c` probably switches it to light mode with dark icons. That mapping needs a check against the library before I rely on it. I'm going to use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, keeping the same order.

I could wrap these calls in a helper on `BaseMvpActivity`. But they are already one-line static calls, and `AgreementActivity` extends `BaseToolBarActivity` instead, so a helper on `BaseMvpActivity` wouldn't reach it. Swapping each import and call site directly keeps the change small. The rename has to cover every activity that imports `n`, including `MyTripActivity`, which uses both calls, and `SearchResultActivity`, which passes an explicit `this` reference. A manual check should confirm that the status bar looks unchanged on light and dark screens.